While the help screen is shown, tapping where the main menu's Exit button would be still reacts as if the menu were visible, and repeated taps can close the app. Menu buttons should also respond only to taps inside the drawn button, not to taps well to either side of it. Touches should act only on what is actually on screen.

In the pointer handler of MainCanvas, getSelectedMenuItem maps the touch to a menu index, and any index other than -1 moves selectionPointer and, on a second tap on the same item, acts on it. Nothing checks which screen is up, so on the help screen (screen not 0) a double tap over the hidden Exit entry quits. I will require screen == 0 before handling a menu hit. That is a smaller change than clearing the menu hit-test per screen, and the ad-bar and back-button checks above it stay as they are. getSelectedMenuItem also accepts x within buttonWidth on each side of the centre, so the hit area is twice the button's width. Halving the offset puts it at the button's real edges.

The tests should tap the Exit position twice on the help screen and check that the app has not ended and the help text is still shown. Separately, a pause followed by startApp must keep the same menu instead of rebuilding it. That is the midlet's own change.